ActionSurface's per-call modifier factory is out of step with the rest of the module. It overrides invoke and talks to the composer through long-form methods and Compose types, while its superclass O5.j_2 and the surrounding code use the module's short names. The factory needs to plug into that contract so the clickable modifier with press, long-press and indication handling is actually built. Behaviour should stay exactly as it is today.

Today the method takes a Modifier, a Composer and a Number whose int value is read and thrown away. It starts a replace group with key 1969174843 and reads the current indication from androidx.compose.foundation.e_2.a. It then remembers a u.l_2 interaction source, unless the indication is node-based, in which case it passes null. It builds the result through a_2.g with a new c_2 that carries source, label, tag, the three callbacks and enabled. The whole body is written with names the rest of this module does not use. O5.j_2 probably declares the entry point as l, not invoke, so this override probably never runs through the superclass path.

I will rename the override to l and cast the composer to O.q_2. Then I map each call: Z opens the group, l reads the local, P and j0 handle the remembered value, O.m_2.h is the empty sentinel, and r(false) closes the group. a0.o_2.b replaces Modifier.Companion. For the indication types I am adding IndicationFactory and NodeBasedIndication, which extend the Compose interfaces. That way the instanceof check and the cast read in module terms. I am keeping the key, the null-source branch and the c_2 arguments as they are, and I am not restructuring anything.

One edge case needs care. If the indication comes back as a plain Compose Indication rather than an IndicationFactory, the new cast fails, so I need to check what e_2.a actually provides. A test should check that a node-based indication gives a null interaction source. It should also check that any other indication reuses a single remembered u.l_2 across recompositions, and that the group opens and closes in balance.